Our hand-written binding base classes, such as BaseColorsBinding, extend a class named `k_2` in androidx.databinding. That name is unclear and doesn't match the real data-binding base class. They should extend the standard ViewDataBinding, so the bindings read clearly and line up with the library's API.

BaseColorsBinding extends `androidx.databinding.k_2` and imports that name. Its fields hold the colors and patterns tab views: the colorsLayout LinearLayout, seek bars, text views and a RecyclerView. The parent name is meaningless, and it makes the class hard to understand. It also sets it apart from what the library calls its base, ViewDataBinding. The same pattern shows up across many sibling bindings: ShadowColorsBaseBinding, PositionBaseBinding, MaskListBinding, ItemBinding, FilterItemBinding and others. Some import `k_2`, and others write the fully qualified name inline.

I'm swapping the superclass to ViewDataBinding in each one and keeping that file's style, import or qualified name. Field declarations and the javadoc stay as they are. I could add an alias subclass instead, but that would keep the confusing name alive. I still need to check that the constructors' super calls match ViewDataBinding's constructor signature. I also need to check that nothing else still refers to `k_2`. A build that compiles all the bindings, plus one inflation smoke test, should pin this down.